The record query in `queryRecordsOfType` sits on one overlong line, past the project's line-length limit. It should be tidied as part of a wider cleanup so the code reads consistently and passes style checks, with no change in behaviour.

Right now `queryRecordsOfType` makes its `SWCDataServiceHelper("hcdm_salaryadjrecord").query` call on one line. That line holds both the field list and the `QFilter` array on `salaryadjfile` "in" `fileBoids`, and it runs past the width the rest of the code keeps to. The same cleanup covers other classes. In `AdjBillEntryImpHelper`, long signatures and stream chains get wrapped. An unused `getBillType` getter and a duplicated `SerializationUtils` import are dropped elsewhere.

The simplest fix is to break the call after the field string and put the filter array on its own continuation line, indented like the other multi-line queries. I could pull the `QFilter` into a local variable, but that adds a name without making anything clearer. A plain wrap keeps the statement and its meaning the same. The fields, the filter, and how the records feed the later `rsnFilter` on `attributiontype` all stay as they are. No new test is needed. Existing tests that exercise record lookup by attribution type should keep passing unchanged.